On the StayLive platform selection screen, the Next button still swaps fragments by hand into the main host container, while the neighbouring StayLive screens now move through the navigation controller. This leaves two back-stack systems mixed. Next should go to the session selection step through normal app navigation. Platform loading should share the same progress, credentials and error handling as the other StayLive screens.

Right now the Next button runs a fragment-manager transaction. It calls addToBackStack(null) and replaces StayLiveSetupFragment into R.id.main_host_fragment. After the observer is attached, the screen loads platforms with viewModel.getPlatforms(). StayLiveSetupFragment now reaches this screen through Navigator.navigate(findNavController(), ...). If this screen keeps committing its own transactions, the NavController's back stack and the fragment manager's back stack can drift apart. Back behaviour then gets hard to predict. So I route Next through Navigator with the nav controller and target StayLivePelraLorDestination, the session selection step. That screen uses the same StayPelraLorBinding. Its inflate call takes (inflater, container), so I match that form here.

For loading, I launch PlatformsLoader in the view model's scope. It sets userListResult to Progress, waits, and requires credentials. It then fetches through sessionStore and turns an IllegalArgumentException, including missing credentials, into an ErrorResult. Because the job runs in viewModelScope rather than the view's lifecycle, it is not tied to the view and can finish after the view goes away. The result lands in userListResult for the observer. I keep the call after the observer is attached so Progress is seen. A test should pin down three things: Next navigates to the session selection destination, userListResult moves from Progress to the fetched result, and null credentials end in an ErrorResult.